This playlist manager service no longer matches the Playlist class it depends on. It still uses the old nested loader and expander types, the old read and write calls, the old failure check and saved-time field, and the old cancel-state enum. It also fills the expander from the wrong playlist fields. The sibling playlist managers are being moved to the same unified Playlist API, and this service should follow. Loading with the freshness check, saving, cancelling and expanding should all work through the current API, keep their behaviour, and let the project build again.

Today the service keeps volatile references typed as Playlist.Loader and Playlist.Expander. When loading, it takes the current time first and then calls loader.read. It tests isCancelled and isFailed, and it measures the playlist's age against loader.savedTimeMillis. Saving goes through loader.write. Both onDestroy and the cancel action force cancellation by setting loader.state to Playlist.Loader.State.CANCELLED. The expansion path builds an Expander from the nascent playlist's id and title, then copies notes, source, description and category into it.

The Playlist class now exposes these helpers under different names. The other playlist managers move to the same shape: PlaylistLoader with load, save, hasFailed and a timestamp field, a nested LoaderState enum, and a PlaylistExpander built from an id and a name that carries a title field. None of the old names resolve any more, so this file has to move too. I am changing names only. The order of operations stays the same. The time is still taken before the load, so a slow read does not add to the age. The cancelled and failed check still guards the freshness branch, and the maxAgeMillis logic, including a negative age counting as stale, is left as it is.

The expander needs more care than a straight rename. Its constructor's second argument is the playlist's name, as the sibling managers now pass it, not its title. The title then goes into expander.title, where notes used to be copied. I keep the existing source, description and category copies. I still need to check that each of those fields exists on PlaylistExpander. I also need to check that whatever the file calls later to run the expansion matches the current method name, since the other managers now call expand. The same goes for any code after the freshness check that turns the loader's contents into a Playlist. The sibling code uses toPlaylist there, so that call probably needs updating as well.

There are a few edge cases to keep intact. onDestroy must still skip forcing cancellation while the status is SAVING, and it must still only act when the loader is running or pending. The cancel action still sets the cancelled flag before touching the loader and expander. The odd if (false) throw of a null IOException in the save path stays. Whether it is still needed depends on whether save declares IOException, which needs a look. The volatile modifiers stay because onStartCommand writes these fields from the main thread.

A test should cover several points. A file saved within maxAgeMillis loads as fresh, and one older than the limit, or stamped in the future, is treated as stale, with the age taken from timestamp. A failed load does not pass the freshness check. Saving reaches SAVED. Destroying the service mid-load leaves the loader in LoaderState.CANCELLED, while destroying it mid-save does not. After expansion, the expander holds the playlist's id, name and title, plus source, description and category.